In the mock value converter, the local holding the mocked type is called `staticType`, but it holds the type for both static and instance mocks. The name misleads readers about what it holds. It should get a neutral name, with no change in behaviour.

The converter checks whether the value's uuid ends in ".class" to decide if the mock is static. It then builds either "MOCK_STATIC(T.class)" or "MOCK(T.class)" from the type that `typeConverter.toType(value)` returns, and passes that type into `getCodelessMockClassLink`. The local is named `staticType`, yet it feeds both branches and the link. Someone reading the instance branch could think the wrong type is in use there. Calling it `type` matches what it really is: the mocked type, whatever kind of mock is being built.

I am renaming only; the expressions, the link and the `ValueConverterResult` do not change. The same cleanup is happening elsewhere: a `staticMethodReturnContentFromValue` parameter drops its "static" prefix, and a method-link builder called `createFieldLinks` becomes `createMethodLink`. No new test is needed. The existing tests for static and instance mocks, if there are any, should pass with the same output strings and links.